The relative-time text in the update flag view ("n minutes/hours/days ago") works its units out from bare numbers: 1000, 60 and 24 sit inline in the calculation and in the branch checks. That makes the code harder to read and lets it drift from the shared time-unit values the project already keeps. A private helper also has a misspelled parameter, "otherwice". Clean this up so the unit conversions read clearly and match the project's shared time constants, and fix the typo. The displayed text must not change.

Right now the view takes the current calendar time, subtracts the zone offset, the DST offset and the parsed date, and divides the result by 1000 and then by 60 to get whole minutes. It divides that by 60 to get hours and by 24 to get days. The same 60 and 24 appear again as the thresholds for choosing between the minutes, hours and days strings. The numbers are right, but they carry no meaning on the page, and the same values are probably defined in TimeUtils already. I'll import MILLIS_IN_SECOND, SECONDS_IN_MINUTE, MINUTES_IN_HOUR and HOURS_IN_DAY statically and use them in every spot, so one name always means one unit.

The behaviour has to stay exactly the same. The minutes expression keeps its long arithmetic before the int cast, so I can safely swap the divisors there. diffInMinutes and diffInHours are already ints, so the (int) casts on the hour and day divisions do nothing and can go. Integer truncation stays, which keeps the comment about 119 minutes and 47 hours true. A date in the future still gives a negative value, which is below MINUTES_IN_HOUR and lands in the minutes branch. I still need to check that the TimeUtils constants are ints with the expected values; a long would quietly change the types in the division.

In makeVorValue I'll rename "otherwice" to "otherwise". It is a private parameter, so nothing outside the method changes. A test should fix the boundaries: 0 minutes uses the plural, 1 minute the singular, 59 minutes stays minutes, 60 becomes 1 hour, 1439 minutes shows 23 hours, 1440 shows 1 day, and a future timestamp still gives minutes.